On the product screen, a divisible quantity that is not a whole fraction, such as 1.5 followed by a plus tap, gets cut down to a wrong value in the quantity field. Also, tapping Add twice, or pressing Done in the note field, can store the same line more than once. Quantities should show what was really entered, and each add should store one line.

When a product is divisible, the quantity field is always written as a Rational built from (long)amount and (long)divisor. That is fine while both are whole numbers. But once the user types a decimal like 1.5 and the plus button steps it, the fractional part is lost in the cast and the field shows a truncated value. I keep the Rational form when amount and divisor are both integral. Otherwise I write amount / divisor as a decimal with two places, using Locale.US so the separator is a dot and the field can read it back. The test types "1.5", taps plus, and expects "1.55" with a total of R$ 12,40.

The et_observacao and bt_adicionar cases both fall through to addProduct, and nothing stops a second call while the first line is being stored. I will disable bt_adicionar before calling addProduct and skip the add if the button is already disabled. That one check covers both a double tap and the note's Done key. I still need to check the failure paths of addProduct: if storing fails, the button probably has to be enabled again so the user can retry.